On the steak screen, the grill heat shown for the chosen thickness is out of date. It reflects an earlier or default setting, not the one the selected thickness calls for. The heat shown should always match the chosen thickness, because users grill at what the screen tells them.

In this method I read several values from the BBQData preferences: item, thickness, doneness and heat. Then I branch on thickness. The branch calls helpers such as threequarter(), and the comment I'm adding says these rewrite the "heat" preference. Heat is read before that branch, so the local heat variable holds the old stored value, or the "Medium/High - 400° F to 450° F" default. The value the thickness helper just set never gets used. I still need to confirm how each helper writes heat, for example through prefEditor and whether it commits, so the fresh value is readable right away.

The simplest fix is to move the heat read to after the thickness branch and leave a comment explaining the order. I could instead have the helpers return the heat string, but that touches every helper for no gain. A test should pick each thickness with a different stored heat beforehand and check that the displayed heat matches what that thickness sets.